Choosing a stacked or 100%-stacked chart type for an area, bar or polyline chart gives an ordinary superimposed chart instead. The stacked types have no entry in the chart description list, so they fall back to the polyline description and take its mode and its 100% setting. As a result, series are not stacked and the 100% variants do not normalise to 100%. Users who pick "stacked" or "stacked 100%" should get exactly that, so that totals and proportions read correctly.

Right now the renderer factory calls findDescObject(type) and passes desc.mode and desc.is100 straight into the area, bar and polyline renderers. The stacked types are missing from the description list, so desc is the polyline entry, and the stacked and stacked-100 branches build renderers with that entry's mode and 100% flag. The code comment even admits this. So AREA_STACKED, BAR_STACKED_100 and the other stacked types never actually stack.

I could add description entries for each stacked type. That would mean six new entries, and I can't be sure the lookup has no other users that would behave differently. A smaller fix is to compute mode and is100 once, before the branches. If the type string contains "_STACKED", the mode is MODE_STACKED; otherwise it is desc.mode. is100 is true if the type ends with "_STACKED_100", or else comes from desc.is100. The three renderer branches then use these two locals. SUPERIMPOSED types contain no "_STACKED", so they keep desc.mode and desc.is100 as before. Scatter and the other branches don't use either value. An unknown type still falls back to polyline and still ends up with a null renderer.

This only works if the constant values actually contain "_STACKED" and end in "_STACKED_100", not just the identifier names, so I need to check their string values. A test should cover each of the three families. Stacked should give MODE_STACKED with 100% off, stacked-100 should give MODE_STACKED with 100% on, and superimposed should be unchanged.